The stock report screen misbehaves in several ways. Changing the item group or typing a search keyword leaves the list on the old page position. A full reload after scrolling fetches too few rows. Tapping an active group to deselect it still filters by that group. The clear icon in the search box often does not respond. Excel export reports nothing when the file cannot be created. The screen also keeps a keyboard listener on the activity after its view is gone. I want all of these fixed so the report shows the right rows, the search box and export behave as expected, and the screen does not leak.

`loadItems` handles two cases. Mode 1 clears the list and reloads from row 0. Any other mode appends one page at `offset`. In mode 1 the limit is `(offset / pageSize) + pageSize`, which mixes a page count with a row count. After a few pages, a reload returns far fewer rows than were on screen. The limit has to be `offset + pageSize` so a reload covers everything already loaded plus one page. `ReloadTask` also calls `loadItems(1)` from `doInBackground`. That clears and refills the adapter's backing list off the UI thread while the list view may be reading it. I will run the load in `onPostExecute`, just before `notifyDataSetChanged`. This matches how `resetSearch`, `applyKeyword` and the search watcher already call it. The method's doc comment needs to say that only `LoadMoreTask` now loads off the UI thread.

The group toggle clears every group's active flag first and only then checks `grp.isActive()`. By that point the check is always false, so a tap on the active group re-activates it instead of turning it off. Even if the check worked, `selectedGroup` was never set back to "0" on deselect, so the old filter would stay. I will capture `wasActive` before the loop, and on deselect also set `selectedGroup` to "0". Both a group change and a keyword change alter the result set, so the paging offset must go back to the start before reloading. Otherwise the next reload or load-more starts from a stale offset. I will call `resetPaging()` in both places. It is probably already used by the reset paths, but I need to check that it exists and resets the same fields `loadItems` reads.

The clear-search touch handler compares `event.getRawX()`, a screen coordinate, against `searchEdit.getRight()`, a coordinate in the parent. These only line up when the field's parent sits flush with the screen's left edge. With any margin or left-side content ahead of the parent, the hit area shifts. Comparing `event.getX()` with `getWidth()` minus the drawable's width keeps everything in the view's own coordinates. The existing null check on the drawable stays in place.

The keyboard detection attaches an anonymous `OnGlobalLayoutListener` to the activity's content view and never removes it. Each time the view is recreated, another listener piles up and keeps the old fragment alive. I will keep the view and the listener in fields and remove the listener in a new `onDestroyView`, then clear both fields. I hold on to the exact view instead of looking up the content view again at teardown, because the tree observer might differ by then.

In the scoped-storage export branch, a null `uri` skips the write, runs the media scan, and ends in silence. Any exception inside is printed and swallowed. I will throw an `IOException` naming the file when the uri is null, and rethrow from the catch so the caller can report failure. I still need to confirm that the enclosing method can propagate the exception and that its caller shows an error message rather than crashing.

Tests should cover several cases. A reload after loading several pages returns `offset + pageSize` rows. Tapping the active group clears the filter and the next load starts from the first page. Typing a keyword after scrolling resets paging. A tap on the clear icon works when the field has a left margin. After the view is destroyed, the layout listener is no longer registered. A null uri during export surfaces as a failure.